In the credential-request flow, the response object passed to the converter is declared with an unclear type name, j5.c. That makes the Smart Lock sign-in path hard to read and check. Readers should see plainly that it is a credential-request response. Behaviour must not change.

In the branch that builds a CredentialRequest from requestBuilder, the code sends it through h5.b_2.c_2.request on the client's GoogleApiClient. It then creates an empty response holder of type j5.c and hands it to s9.d_2 together with the number 9. That converter goes into a y_2 status listener that completes a TaskCompletionSource. The problem is only naming: j5.c says nothing about what the object is, and from its place in this flow it is probably the credential-request response wrapper. I want to declare and construct it as CredentialRequestResponse, imported from the credentials package next to CredentialRequest.

I am not rewriting the pending-result plumbing or the other unclear names like r_2 and y_2. This is a narrow, behaviour-preserving cleanup, and it matches the same kind of renaming elsewhere, for example AppUpdateManager. What needs a look is whether s9.d_2 accepts a CredentialRequestResponse and whether its no-arg constructor exists. A test should confirm that the task produced by the listener still yields the credential result it did before.